The ground view's state dispatch is hard to follow. When editor events such as a pause, a transformation, a background colour change, a new source or a layer list change arrive, the handler calls methods on GlGround that are named with single letters. The comments explaining ordering and merging refer to those letters too. Nobody can tell what a call does or check that the ordering rules are right without opening GlGround. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the dispatch can be read and reviewed.

Today the handler sends editor events to the ground in two ways. There are two maps, `synchronyCalls` and `mainThreadCalls`, keyed by event name. There is also `updateGround`, which checks `hasEvent` for each event and either calls the ground inline or posts a task through `ThreadUtils.runOnMainThread`. Almost every target is a one-letter method on `GlGround`: `H`, `J`, `O`, `K`, `F`, `L`, `I`, `N`, `R`. Only `invalidate()` has a readable name. The comments are written in the same letters, for example "F() runs before O()" and "TRANSFORMATION appears in both maps: O() … and N() here". A reader can see that some ordering rule exists but not why it matters.

The fix is a rename, and behaviour must not move. From what each call does, I name them as follows. `H` becomes `prepareTransform`. `J` becomes `refreshUi`. `O` becomes `onShowChanged`. `K`, which takes `LayerListSettings`, becomes `applyBackgroundColor`. `F` becomes `updateLayerStages`. `L`, which takes `LoadState`, becomes `applyFrameRate`. `I` becomes `requestRedraw`. `N`, which takes `EditorShowState`, becomes `onShowStateUpdated`. `R` becomes `ensureScaleFit`. I also considered leaving the letters and adding a comment next to each call, or adding readable wrapper methods that delegate to the letters. I reject both. Comments drift from the code, and wrappers double the public surface of an open class while the opaque names stay callable. Renaming the declarations themselves is the only option that leaves one name per operation.

Some invariants have to survive, and the comments must now state them in the new names. `updateLayerStages()` runs before `onShowChanged()`, both in the LAYER_LIST map entry and in `updateGround`. `updateGround` merges five events into one `onShowChanged()` call: TRANSFORMATION, EditorShowState.PREVIEW_DIRTY, LAYER_LIST, LayerListSettings.PREVIEW_DIRTY and CROP_RECT_TRANSLATE. That call still runs at most once per pass. TRANSFORMATION still drives both `onShowChanged()` inline and `onShowStateUpdated()` on the main thread. PAUSE and RESUME still do nothing when `isExport` is true. The PREVIEW_IS_READY task is still posted last, after the inline calls.

The rename reaches beyond this file. The declarations in `GlGround` must change. The posted tasks call the ground directly and need the same edits: `GroundTransformTask` calls `N`, `GroundStageOverlapTask` calls `R`, and `GroundPreviewReadyTask` calls `I`. Their javadoc refers to the letters and should be updated too. `GroundTransformTask` reads `EditorShowState` when `run()` executes, not when the task is created, and that must stay as it is. Inside `GlGround`, a few neighbouring opaque references, such as the rox operator type and listener and some layer-list calls, are worth renaming in the same pass so the class reads consistently. Any other subclass or caller of these public methods still needs a look, because `GlGround` is open.

A mechanical rename risks hitting the wrong target, since single letters are easy to confuse. For example, `B0` on `layerListSettings` and `B0` on a layer are unrelated methods. I will rename each symbol through the IDE's rename tool rather than with text search.

Tests should pin the observable contract with a fake ground. When several of the five merged events are set, `onShowChanged()` is invoked exactly once. `updateLayerStages()` precedes it when LAYER_LIST is set. With `isExport` true, PAUSE and RESUME invoke nothing. Each main-thread task calls its renamed method. BACKGROUND_COLOR and SOURCE_INFO pass the matching state models.